The HTTP callbacks in AllHistoryActivity still use placeholder parameter names. The success handlers take `arg0`, and the failure handlers take `arg0` and `arg1`. This holds for both the search-history load and the forbidden-word request. The names say nothing about what the values hold, so the handlers are harder to read than the other activities being tidied in the same pass, which already use `responseInfo`. The callbacks should read clearly and match that convention. Runtime behaviour must stay exactly the same.

AllHistoryActivity has two anonymous RequestCallBack<String> handlers. One loads all search records. It logs the result, shows "暂无搜索记录" in tView when the body is empty, and parses it into a JSONArray and then a list of History. The other posts to the forbiddenVocabulary endpoint and reads "state" from a JSONObject. Both onSuccess methods name their ResponseInfo `arg0`. Both onFailure methods name their HttpException and message `arg0` and `arg1`. Nothing is broken. The names just hide what the values are. The sibling activities' success handlers already take `responseInfo`, and some of their local names are being cleaned up at the same time.

I will rename the success parameter to `responseInfo` to match the sibling callbacks, and the failure parameters to `error` and `msg`. I will update every use of the success parameter in the body: the log line, the isEmpty check, and the JSONArray and JSONObject constructors. Neither failure body reads its parameters. One closes the dialog and finishes the refresh, the other shows the error string, so nothing there needs editing. I considered also renaming the parsing locals or reworking the odd `new ArrayList` followed by `clear()` and reassignment. I am leaving those alone because this pass should stay a pure rename.

The main risk is missing a use of `arg0` inside a body, or a rename clashing with an outer name such as a field. A compile catches the first. The new names are distinct enough that a clash is unlikely, but I still want to check each callback. No test is needed beyond confirming that both requests still log, parse and show state as they do now.